The text components in the design system use two different names for the same argument. Some take the typography as `textStyle`, while Compose and other APIs use `style`. Because of this, callers have to remember which name each component wants, and the share-leaderboard screen still passes `textStyle`. The argument should be named `style` everywhere, so that every call site reads the same and all screens compile against the unified API.

In the share-leaderboard screen, each `FDSText` call passes its typography as `textStyle = PrexTheme.typeScale...`. That covers the Cancel label, the updated-time title, the ranking (which keeps `maxLine = 2` so a long ranking cannot push the PnL down), and the UTC time text. The text components are converging on `style` as the parameter name, matching Compose's own `Text`. The same rename is happening in other call sites: `PrexText`, `ClickableString`, a checkbox row and a text field. Once the component signatures take `style`, any named `textStyle` argument stops compiling. So I'm renaming the argument at each call site here and leaving the values untouched. I'm not adding a deprecated `textStyle` overload, because keeping two names alive is exactly the inconsistency this work removes.

Colors, `maxLine`, and modifiers stay the same, so nothing should change visually. It's only the argument label. The other parameter names on these components, such as `maxLine` versus `maxLines` and `textColor` versus `color`, are still inconsistent, but they are outside this scope. I still need to sweep the project for any remaining `textStyle =` arguments to these components, since I can't yet rule them out. A successful build is the real check here. A screenshot test of the card would confirm the typography is unchanged.